The location search binding still refers to its clickable root view as `searchLayout`. That no longer matches what the field is meant to be called across the related bindings. The binding should clear the tag on, and attach its click callback to, the view exposed as `container`. Otherwise it falls out of step with its superclass fields and the rest of the binding code.

Right now `LocationSearchBinding` does two things with the `searchLayout` field. In its constructor it clears the view's tag, alongside clearing the tag on the root `ConstraintLayout` in `views[0]`. In the binding pass, when bit 2 of the dirty flags is set (the full-rebind bit), it attaches `mCallback1` to that same field. The related bindings are being moved to new field names together. `ConfirmAddressMapBinding` switches to `descriptionView`, and the mapper uses new field names for `ShippingAddressBinding`. So this class needs to refer to `container` instead, presumably because that is now the name `DeliveryAddressBinding` declares.

I'll swap only the field reference in both places and leave the dirty-flag check and the callback id unchanged. I still need to check that `DeliveryAddressBinding` really declares `container` and that the mapper passes the right view into that slot. A test should confirm that clicking the container fires callback 1 after the first `executePendingBindings`, and that its tag is null afterwards.